The data binding classes for our layouts override methods with opaque one-letter names: g, n, p and w. Their javadoc also refers to them by those letters. That makes them hard to read and keeps them from matching the standard ViewDataBinding contract. The bindings should use the framework's real method names and implement that contract fully, so they behave and read like ordinary binding classes.

Right now TextBindingImpl overrides g(), which clears mDirtyFlags to 0, and n(), which reports true while mDirtyFlags is nonzero. It also overrides p(), which sets the flags to 1 and then calls w(). The constructor calls p() right after setRootTag, so the binding reports pending work until the first g(). By the way they behave, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm giving them those names rather than adding wrappers around the letter methods, because wrappers would keep the confusing API alive. The mDirtyFlags javadoc has to be updated to match. The sibling bindings have the same shape and get the same rename: FragmentContainerBinding, SearchBindingImpl, ListBinding, TransferFormBinding, PaymentFormBinding, ConfirmTransferBinding and probably others.

The class also lacks setVariable and onFieldChange, which ViewDataBinding presumably declares abstract. The layout declares no variables, so setVariable returns true and onFieldChange returns false. Returning true for any variable id is a little lenient, and it is worth a look later. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.